The service that pushes mock GPS positions reads its message models through single-letter accessors (`a()`, `b()`, `c()`, `d()`). It is unclear which one returns the point, the navigation type, the map type or the speed. This makes the code hard to read and easy to misuse. I want these model values exposed under descriptive names and used that way in the service. Mocking behaviour must stay exactly as it is.

Today `GpsService` calls `model.a()` to get the `LatLng` of a `PoiInfoModel` in the repeating single-point tick. In `dispatchModel` it switches on `mockModel.b()`: 0 sends `WGS_MSG_SINGLE` with `a()`, and 1 or 2 set `speed` from `d() / 3.6f` and reset `routeIndex`. `pushLocation` takes the map type from `c()` and falls back to `MAP_TYPE_GCJ`. Nothing in those call sites says which value is which. I am renaming the Java accessors to standard getters (`getLatLng`, `getLocationModel`, `getNaviType`, `getPointType`, `getSpeed`) so that Kotlin reads them as properties. I am not keeping the old names as aliases, because that would keep the unclear API alive.

The service logic does not change. The `?: return` on a null point, the GCJ fallback for a null `pointType`, and the km/h to m/s conversion all stay as they are. Only the accessor names change, so the Parcelable code should be untouched. Other callers of the old names elsewhere in the project probably exist and need updating. A test should pin down three things: type 0 sends `WGS_MSG_SINGLE` with the location model, types 1 and 2 set speed and zero the index, and a missing model still defaults to GCJ.